JoinMeetingActivity should be reachable from other modules through the router path "/video/JoinMeetingActivity", with its extras value of 1234. Today the screen is tagged with an annotation whose name and attribute are unclear, so it is uncertain whether the router registers it. The check that returns users to an ongoing call while the floating window runs must keep working as before.

Today the class carries `@d(cH = 1234, path = "/video/JoinMeetingActivity")`, imported from `com.alibaba.android.arouter.facade.a.d`. Both the type and the `cH` attribute have unclear names, so I can't be sure the router registers this screen at all. I'll switch to ARouter's real `@Route` annotation from `facade.annotation` and keep the same values: `path = "/video/JoinMeetingActivity"` and `extras = 1234`. The route group for "video" needs an entry that maps that path to JoinMeetingActivity as an ACTIVITY, passing 1234 as the extras value. That way callers of the path, and any interceptor that reads the extras flag, see the same data the old annotation was meant to carry. I'll keep `@RequiresApi(LOLLIPOP)` and the class body as they are.

In onCreate the screen checks whether FloatingWindowService is running. If it is, it starts CallActivity from the application context with FLAG_ACTIVITY_NEW_TASK and closes itself. I'll move that check from `AppUtils.isServiceRunning` to `RunningAppUtils.isServiceRunning`. I still need to confirm that method takes a context and a class name and returns the same result, so the redirect to the call behaves exactly as before. Other callers of the old helper probably need the same update.

A test should resolve "/video/JoinMeetingActivity" through the router and check that it reaches this activity with extras 1234. A second test should check that the screen jumps to CallActivity while the floating service runs, and stays on the join and create tabs when it does not.